If I open the notifications tab and back out of the app before the notifications reply arrives, the reply is not saved to the cache. The next launch then shows stale or empty notifications. The notifications should be cached even when the screen is gone before the reply comes back.

In NotificationsFragment, the success callback hands the reply to parseJsonFeed. Caching happens in the SaveJSON thread, which calls SessionManager.putSharedPreference(getActivity(), "NOTIFY_JSON", ...). The write runs off the UI thread and possibly late. If the user has already left, the fragment is detached and getActivity() probably returns null, so the write fails and the cache stays stale. The fix is to write through AppController.getInstance(), the application context, which outlives the fragment. Guarding with isAdded() would skip the save altogether, and that is exactly the case I want to keep. The same callback should also skip parsing when the response body is null, since an empty reply should leave the list as it is.

The test follows bob, builds HomeScreenActivity through an ActivityController, and opens the notifications tab. It then pauses, stops and destroys the activity, and waits until NOTIFY_JSON contains "bob".